The RSA signing helpers pass the sign/verify mode to the shared signer-building routine as boxed Boolean.TRUE and Boolean.FALSE. That reads oddly, invites needless boxing, and leaves room for a null mode if the routine ever takes a nullable flag. I want every call site for SHA-1 and SHA-256 signing and verification to pass a plain true or false. The behaviour of signing and verifying must stay exactly as it is today. This is a readability and robustness cleanup that keeps the mode flag unambiguous and easy to review.

Right now each of the four public entry points builds its signer through buildRsaDigestSigner. Two of them, signDataWithSha2 and the SHA-1 signing method, pass Boolean.TRUE to mean "initialise for signing". The other two, verifySha1Signature and verifySha2Signature, pass Boolean.FALSE for verification. Each pairs this with a SHA1Digest or SHA256Digest and the raw payload. Using the boxed constants suggests the helper's flag is, or once was, a Boolean object. That means either autounboxing at the call or a parameter that could in principle receive null, and a null there would fail with a NullPointerException rather than choose a mode.

I am switching every call site to the primitive literals true and false. The helper's parameter should probably become a primitive boolean too, so a null mode can no longer compile. That signature needs a look alongside these calls. If it stays Boolean, the literals simply autobox and still work, but the cleanup is only half done. I prefer this over wrapping the flag in an enum or splitting the helper into separate sign and verify builders. The helper already takes the key parameter and digest, and a single boolean forwarded to the signer's init is the smallest change that keeps the code readable. Any other callers of buildRsaDigestSigner elsewhere in the project probably need the same treatment.

Nothing observable should change. The SHA-1 signing path still reports a malformed encoding as IOException. verifySha1Signature still throws IllegalArgumentException on a mismatch, and verifySha2Signature still returns false. Existing tests should keep passing. A round-trip test for each digest should sign with a private key and verify with the matching public key, and check that a tampered payload is rejected in each path's own way. That pins down that true still means signing and false still means verification.